In the method that rebuilds the Chat_List summary rows, the query and cursor names do not match what they hold. The query that reads the newest Notice row is named after homework, and the Chat_List insert carries the name meant for the notice query. Comments have to explain "despite its name", and the notice and insert SQL are easy to mix up when editing. The names should describe what each query does and what each cursor holds. Behaviour has to stay exactly the same: same SQL, same bound values, same rows written.

Right now the method loops over user IDs. For each user it counts Chat_List rows with the given TargetType and owner. If that count is 0 or less, it runs Query_homework_groupBy into the cursor homework_groupBy. That query actually selects own_user_id, SDate, content and sdate2 from Notice, newest by sdate2, limit 1. If a row comes back, it runs Query_notice_top1, which is in fact the insert into Chat_List. A later pass over homework_max uses the same Query_notice_top1 insert for each course row. The names are effectively swapped. The existing comments already admit this with "Despite its name".

The cause is only naming, but it is a trap. Anyone who reads Query_notice_top1 expects a select from Notice and finds an insert. Anyone who reads homework_groupBy expects a grouped HomeWork query and finds a Notice read. A future edit to the "homework" query could quietly break the notice summary.

I rename the notice select to Query_notice_top1 and the cursor to notice_top1, since it really is the top notice. The insert gets its own name, Insert_chat_list, because it serves both passes. I could have merely fixed the comments, but then the misleading identifiers would stay. I could have renamed only the cursor, but then Query_notice_top1 would still be the insert. The name Query_homework_groupBy goes away completely. Nothing else uses it, since these are locals. The homework_max query is already named correctly, so it stays as it is.

Every use has to move together. That covers the rawQuery call and moveToFirst, the getInt, getString and getLong reads (including column 0 bound twice for own_user_id and Target_User_ID), the close call, and both execSQL sites, the notice one and the homework_max one. If I miss the second execSQL, it still compiles, but it would point at the select string. I also trim the comments so they no longer say "despite its name", but they keep the notes on column order and the doubled Target_User_ID binding. The SQL strings and argument arrays stay the same character for character.

Since behaviour must not change, a test should seed Notice and HomeWork rows for a user with no Chat_List rows of the type being counted. It should then run the rebuild and check that one notice summary row exists, with TargetType 2, Target_User_ID equal to the owner, HaveNew 1, the newest content and its sdate2. It should also check that one row exists per courseid from HomeWork. A user with no notices should get no notice row.